The static cache in SelectIndustry holds lists of code entries, but it is named `levalsCache`, and the local soft reference is named `sfLevals`. "Levals" is unclear and does not say what the cache holds, which makes the picker code harder to read. BaseSelectInfo has the same naming problem. The names should say that these are cached code lists. Behavior must not change: same keys, same soft-reference handling, same refetch when the cache misses.

SelectIndustry keeps a public static map from cache name to a SoftReference around a list of maps. Each map holds a "CodableInfo" entry and an "isSelected" entry. In onCreate the code looks up cacheName. If the reference exists and its list is non-null and non-empty, it rebuilds the entries from that list. Otherwise getData fetches over the network, drops the first element of the result, and puts a new SoftReference under the same key. Nothing in this logic is wrong. The problem is only the identifiers: `levalsCache` and `sfLevals` do not describe code lists. I'll rename them to `codesCache` and `sfCodes` so they match what is stored, and I'm making the same rename in BaseSelectInfo, where the field of the same name holds CodeInfo lists directly.

The two fields are separate statics with different element types, so renaming one does not affect the other. The field is public, though, so any outside reference to `SelectIndustry.levalsCache` would stop compiling. I still need to search the project for references before finishing. The null check and the non-empty check stay exactly as they are. A cleared soft reference or an empty list must still count as a miss. No new test is needed beyond a build. A quick check that reopening the industry picker reuses the cached list, and that it refetches after the cache is cleared, would confirm nothing drifted.